When the school-timetable login comes back as an ApiException with status FAIL but carries no error code, the login callback crashes instead of handling the failure quietly. A missing code should just show no message, leaving the screen as it is, and not take the app down.

Inside the FAIL branch of SchoolTableLoginCallback, the code calls exception.getCode().equals("1"), then "2", "3" and "5" in turn to pick a toast. If getCode() returns null, the first call throws a NullPointerException, so a FAIL response without a code crashes the error handler. I reverse each comparison to "1".equals(exception.getCode()) and so on. A null code then matches none of the branches and no toast shows, which fits the existing comment that other errors show nothing. An explicit null guard would work too, but the reversed form fixes all four checks with no extra nesting, and the behaviour for real codes stays the same.

exception.getStatus().equals("FAIL") has the same weakness when the status is null. It probably needs the same treatment, or a check on where status gets set. A test should feed a FAIL exception with a null code and check that nothing is thrown and no toast shows. It should also confirm that codes 1, 2, 3 and 5 still give their messages.